The item-click listener interface used by the movie lists is misspelled as "Move" rather than "Movie". The controller's check for whether it holds any movies is also named as if it tested for null, when it really tests for an empty list. Both names mislead anyone reading the search, favorites, history and genre screens. They should say what they mean, with behaviour unchanged.

Today MoviesController exposes itemMovieClick and setOnItemMovieClick typed as ItemMoveClickListener. That is a typo of "Movie" that has spread into every fragment and the listing test. isMoviesNull() needs a comment to explain that it returns true only for an empty list, because movies is a non-null ArrayList. Its use of isNullOrEmpty() hides that. I'll rename the interface to ItemMovieClickListener, keeping its single onItemClick(movie, type) method. I'll rename the controller method to isMoviesEmpty(), which calls plain isEmpty(), and drop the apologetic comment. The new name makes the comment redundant.

The check stays on the raw movies list, not the deduplicated one, so the semantics are identical. Since the interface lives in its own file, the file moves along with the type. Every import and every anonymous object must follow: SearchFragment, FavoriteFragment, HistoryFragment, GenreDetailFragment, GenreMovieDetailFragment and ListingTest. SearchFragment's no-result condition switches to isMoviesEmpty(). The compiler catches any missed reference. The existing listing test, which wires a click listener and checks what gets opened, should keep passing unchanged apart from the type name. That confirms the rename alters no behaviour.